In the available-units list, rows sometimes show the wrong content while scrolling. A unit that has no unit size can show size, kitchen, bedroom and price text left over from some other unit. Title rows and unit rows can also end up in each other's recycled layouts. Every row should always show only its own unit's data, or nothing at all.

Right now getView binds text only when unit.getUnitSize() is non-null. A recycled view handed to a row for a unit without a size keeps the tvUnitSize, tvKitchen, tvBedrooms and tvPrice text from whatever unit it last showed. Its btnBook tag is also never updated, so the button probably still carries the earlier unit. On top of that, the adapter does not declare view types, yet rows with the TITLEKEY cache key look like they get a different layout. ListView can therefore pass a title row's view to a unit row, or the reverse.

I'll override getViewTypeCount to return 2 and getItemViewType to return 1 when the item's cache key equals TITLEKEY (ignoring case) and 0 otherwise, so recycling stays within a layout. For sizeless units I'll add an else branch that clears the four text views and still sets the btnBook tag to the unit. I'm not skipping the bind or hiding the row, because the button tag should still point at the right unit. One thing to keep in mind: getItemViewType calls getItem(position).getCacheKey() with no null check. A test should scroll a mixed list and check that sizeless rows come out blank with the correct tag, and that title rows keep their layout.